A MorphingButton created in code, with no XML attributes, has no background at all, because backgroundRes stays at -1. A button inflated from XML gets the default drawable. Both ways of building the button should get the same default background.

Today the field backgroundRes starts at -1. The fixed drawable 2131230812 is only the fallback passed to typedArray.getResourceId(0, …), and that path runs only when attributes are given. So a button built from code keeps -1. The later init code, which I still need to look at, probably skips setting a background on the button container when the value is -1. That is the asymmetry: constructing the button in code gives a different look than inflating it.

The simplest fix is to make 2131230812 the field's initial value. The attribute read then falls back to backgroundRes itself, which matches how titleTextSize, subtitleTextSize and the color fields already default. I'd rather do that than add a special case for the no-attributes path. I should check whether anything still compares backgroundRes against -1 and would now never take that branch. A Robolectric test should build MorphingButton from the application context alone and assert that the view R.id.morphing_btn_button_container has a non-null background.